The design edit-text widget has moved to the shared components module, which now provides DesignEditTextView. The settings form binding still types its role field as the old app-local DesignEditText. Once the old widget is gone, that binding will not compile, and it no longer matches the view the layout inflates. The settings form should reference the shared widget, the same as the other form bindings.

Right now SettingsFormBinding imports com.obnelia.artstation.view.widget.edittext.DesignEditText. It uses that type in three places: the actvRole field, the private constructor parameter, and the local variable in bind, where actvRole is looked up through ViewBindings.findChildViewById with R.id.actvRole. The other form bindings I'm touching (EditTextRowBinding, ProgressFormBinding, FilterPanelBinding, FormBinding2) all switch to com.obnelia.components.widget.DesignEditTextView. This binding has to follow, or it will keep pointing at a class that is going away.

findChildViewById is generic and returns whatever type the variable asks for. If the layout inflates the new view but the binding still declares the old type, the mismatch only shows up at runtime, not at compile time. So the field, the constructor parameter and the local variable must all change together. The DesignTextView import stays where it is, because that widget has not moved. The settings layout XML probably needs a look to confirm it names the new class for actvRole. A simple test should inflate the settings form and bind it. It should check that actvRole resolves to a DesignEditTextView and that bind does not throw for the actvRole id.